Two spots in the sprite/screen class are hard to read because their local variables have meaningless or misleading names. In the code that restores a saved run by kind, the values are held in arrays called temp, temp2, temp3 and tempB. In the menu-button drawing, src_ holds the edge image while src_edge holds the fill image, and strLen, strW, strH, x_ and y_ do not say what they measure. A comment is needed just to explain the swap. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

The resume path switches on messageBox.runKind. Each case copies fields of the current player's score record into a small local int array, then assigns them to runTotal, gameState.score, gameState.moves, gameState.challengeIndex and strikeCount. Kind 0 also copies six items into a second array and replays them through conductor.addItem. The arrays are named temp, temp2, temp3 and tempB. The numbers tell the cases apart but say nothing about what the arrays hold. The menu drawing code loops over gameState.topCard entries and, for each one, measures the message text, works out a tile count of at least six, computes the button width, a vertical lift and a centred x, and draws a left edge, the fill tiles and a mirrored right edge. The text is drawn at y_, which then moves down by two line heights.

The real trouble is in the drawing block. src_ is the edge image and src_edge is the fill image. Someone reading the drawImage calls would easily think the reverse, which is why a comment exists only to warn about it. strLen is a pixel width from measure, not a string length. strW is the button's full width. strH is half the gap between the edge image height and the line height, used to lift the button. None of these names fits.

I am only renaming, and I keep the behaviour exactly as it is. The resume arrays become saved, and the item array becomes savedItems. In the drawing block, strLen becomes textWidth, strW becomes buttonWidth, strH becomes lift, x_ becomes buttonX, y_ becomes textY, src_ becomes edgeImage and src_edge becomes fillImage. The resume code invites a bigger cleanup, since the arrays could be dropped and the fields assigned directly. I am not doing that here. It would change the structure, and there is a lot of duplicated messageBox.scoreStore.players[...] indexing that deserves its own careful pass. A pure rename is easy to check by eye.

On scoping: giving the array the same name, saved, in all three cases is legal because each case body sits in its own braces, so the declarations do not clash. Within case 0, saved and savedItems are distinct names. rightX, j2 and the loop index i keep their names. Nothing else in the method refers to these locals, since they are declared inside the loop or the case blocks. I also need to keep the order and types of the drawImage arguments unchanged. Only the identifiers move. In particular the right edge must still pass 1 as the last-but-one argument.

The comment that explains the edge/fill swap no longer serves a purpose once the names are right. I will replace it with a short note that the highlighted entry, where gameState.bottomCard equals i, uses the selected forms of both images. The other comments still describe the logic correctly and can stay. No other file refers to these locals, so the change stays within this class.

Since nothing should change at runtime, a test should compare behaviour before and after. For each runKind, restoring a known player record should give the same runTotal, score, moves, challengeIndex, strikeCount and board, and the same sequence of addItem calls. Rendering the menu with a mix of short and long entries, one of them highlighted, plus entry 231 under both soundSetting values, should produce identical draw calls, with the same positions, images and mirroring flags.